The camera-settings rule model hides what its data means. A rule keeps device criteria and version limits under names that have nothing to do with them: model name sits in a "title" match, the SDK maximum in "value", the OS minimum in "category", and so on. The document object likewise files the KB version under the doc type. Comments in the parser and in the lookup code exist only to explain the mismatch, and it is easy to wire a bound to the wrong field. I want every field named for the JSON key it holds, with rule matching and the reported KB version behaving exactly as they do now.

Today Rule holds a list of Action objects called entries, four strings named value, description, type and category, and four MatchCriteria named titleMatch, urlMatch, pathMatch and bodyMatch. RuleParser fills them from keys that do not match those names. modelName goes into the title match, brand into body, hardware into path and manufacturer into URL. maxDMSDKVersion goes into value, minDMSDKVersion into type, maxOSVersion into description and minOSVersion into category. CameraSettingsKb reads them back the same way: it passes getType and getValue as the SDK min and max to withinBounds, and getCategory and getDescription as the OS min and max. Document does something similar. The docType key goes into setPlatform, which throws it away. kbVersion is stored as docType, platform is stored as kbVersion, and getVersion returns getDocType.

The code works because every reader undoes the same mix-up, but only the comments hold that together. Anyone adding a field or a new consumer has to translate through a table, and getting one pair wrong silently changes which devices a rule applies to. I don't want to add more comments. I want the names to say what the data is.

So I rename inside Rule. entries becomes actions, because they are Action objects, with getActions and setActions. The four strings become maxSdkVersion, maxOsVersion, minSdkVersion and minOsVersion. The match fields become modelNameMatch, manufacturerMatch, hardwareMatch and brandMatch. Each field should carry the meaning of its key, with no intermediate alias. The getter and setter visibility stays as it is: the version accessors remain package-private and the match and label accessors remain public. The comment saying the list is returned as given, so caller changes show through, still holds for actions. The comment about match criteria being null when their setter is never called also still holds; only the names inside it change.

The callers have to change in step. RuleParser should call each setter with the key of the same name, and the explanatory comments go away. In CameraSettingsKb the resolution and settings loops switch to getActions. The rule lookup passes getMinSdkVersion and getMaxSdkVersion, and getMinOsVersion and getMaxOsVersion, to withinBounds in the same min-then-max order the old type/value and category/description pairs used. That keeps selection identical. In Document I store kbVersion and platform under their own names. setDocType becomes the no-op, since the doc type was never kept before either, and getVersion returns getKbVersion. In StringMatcher I rename the field from pattern to value and rewrite the doc comment to match, without touching how any match method behaves. Any other code that calls getEntries, getTitleMatch, getValue or Document.getDocType still needs a look, because none of those names will exist afterwards.

For edge cases, a key missing from the JSON still leaves its field null, because the same JsonUtils.getString calls feed the renamed setters. withinBounds receives nulls in the same positions as before. The places where the visible value could change are Document.getPlatform, which now returns the platform key where the old getKbVersion returned it, and Document.getKbVersion, which now returns the kbVersion key instead of the platform key. Probably nothing reads that yet, but I'll check.

A test should parse a JSON document where every key has a distinct value. It should then assert that each Rule and Document getter returns the value of its matching key, that getVersion returns kbVersion, and that the lookup still picks the same rule when the device's SDK or OS version sits at, inside or outside a rule's bounds.